Touching the rich text editor's web view is supposed to dismiss the colour palette, but the listener is still written against the old editor binding and a `controlPanel` view. It needs to follow the fragment's current binding so the palette actually hides on touch, without swallowing the touch.

TouchDismissListener casts the fragment's binding to RichTextEditorBinding and sets `controlPanel` to GONE (8). The fragment now inflates FragmentRichTextEditorBinding, so that cast no longer matches. The view the listener should dismiss is the colour grid, `colorsPanelGl`, which ControlClickHandler checks for visibility (0) to tell a second tap with the palette open from one that only toggles it. I'll switch the import and cast to FragmentRichTextEditorBinding and hide `colorsPanelGl`. I'll keep `return false` so the web view still gets the touch.

I'm hiding only the grid, not the divider or the controls RecyclerView, because the controls panel should stay visible while editing. The colours divider probably stays visible after a dismiss, which is worth a look. The fragment already registers the listener on `editorWindowWebview`. A test should check three things: a touch on the web view leaves `colorsPanelGl` GONE, the listener returns false, and the next colour-control tap sees the grid as not visible.